After a plane ticket booking is paid in the cashier, nothing checks what the booking's own order-detail page then reports. A paid booking should show as paid when reopened, and a test should catch the case where the payment isn't reflected there.

The test aPlaneTicketBookingIsPaidInTheCashier opens the 飞机票 page at Endpoints.bbslIndex and checks that it serves code 0. It then checks that the cashier result carries type 13 and the route list "[沈阳-北京]", and that the balance drops to 120.00. It stops there. The order the cashier returns, result.getStringExtra("order_id"), is never looked at again, so a payment that never reaches the booking record would still pass. I'll extend the same test, because the flow already has the order id in hand. I'll open a second LTrainTicketActivity at Endpoints.bbslOrderDetail with that orderId, followed by "&", and assert that orderStatus is 9, which I take to be the paid state. The test name should then say that the page shows the booking as paid.

Opening a second page in one test probably depends on the teardown in PayTestSupport fully resetting LoadingDialog. That reset now clears the singleton's "dialog" field through getInstance() rather than a static "instance". The served-page helper and the detail endpoint's handling of the order id probably need a look too.